The ad rendering code calls a shared set of static helpers, and a service-locator accessor, whose names are unreadable two- and three-letter sequences. Examples are parsing numbers from MRAID resize parameters, measuring the activity content view in dp, posting to the main thread, building the user agent and configuring web settings. Reading a resize or expand path means guessing what each call returns and which array index means what. The wanted outcome is the same behaviour across every caller, with helpers and the accessor that say what they do. Then layout and threading bugs can be reasoned about.

In the resize handler, the width, height, offsetX and offsetY parameters are each turned into ints through o00o000O.o000000O_2.OooOo00. Content size and content-view position come from OooOoo0 and OooOo0o on the same holder. Every one of these is preceded by a bare ads.search.ServiceLocator.OooO0oO() call whose result is thrown away. From the name alone, nobody can tell that OooOo0o(activity)[0] is the top of the content view. Yet that is the value subtracted from the resize y before OooO0Oo is called, and the existing comment explains it by stating that y is relative to the content view's top, with the example 120 minus 24. The same pattern appears in the other ad views, in the web view setup, in the MRAID js fetch and in the UI-thread dispatcher, which posts to o00o000O.o000000O_2.OooOO0o.

The need is readability, not behaviour. I am giving the helpers a home with a clear name, app.ads.AdUtil, and naming each one for what its callers use it for. That gives parseIntOrZero, getContentViewSizeDp, getContentViewDimensionsDp and getContentViewSize, the non-dp variant used in the expanded-view sizing. It also gives fetchMraidJsResponse, isPlatformSupported, getDisplayCount, getDisplayMetrics, configureWebSettings and mainHandler for the shared handler. The locator accessor becomes getStorage, and its instance method used for the user agent becomes getUserAgent.

One alternative is to inline these helpers at each call site. That would duplicate the content-view measurement logic across at least three classes and invite drift. Another is to leave the names and add comments everywhere, but comments rot and don't help at new call sites. A straight rename keeps a single implementation and fixes every reader at once. I am only renaming the helpers and the accessor, not the classes that call them. Fields like OooOO0 or OooO0oO in this class stay as they are, because doing both together would make the change hard to review.

I am deliberately keeping the discarded getStorage() calls in front of each static helper use, including the ones before the snapshot bitmap and PopupWindow creation. They probably do nothing beyond returning an instance. I haven't confirmed that the accessor has no initialization side effect, though, and dropping them would change call order in a purely mechanical refactor. Cleaning them up can be a separate step once I check getStorage. The argument types and index use stay exactly the same. That means [0] of getContentViewDimensionsDp is still the top offset and [0] of getContentViewSizeDp is still used as the width bound in the no-offscreen branch.

Other code has to change too. Every reference to o00o000O.o000000O_2 and to OooO0oO() across the ad packages needs updating in the same change, otherwise the build breaks. That covers the web view's loadUrl and loadBlankUnsafe posts, the destroy path, the display-count list building and the allowed-class loader check. The remaining callers still need a look so that none is missed. Error reporting through ServiceLocator.OooOO0o() is a different accessor, and it keeps its name here.

For tests, I want to pin the resize math. Given known content top and size, the reported resize position must equal the location y minus the content-view top, with width and height unchanged. The offscreen-disallowed branch must clamp against the same content width as before. Parsing should be covered for numeric strings. Since the name promises zero on bad input, a non-numeric width is worth a case to confirm that really holds. Posting through mainHandler should still run loadUrl asynchronously, and the dispatcher should still log a warning when post returns false.